The colour enum nested in Board is called Color2. The name says nothing about what it stands for, and it reads like a leftover from an earlier colour type. Every move generator and rules class that asks the board which side owns a square has to use this name. It should get a name that clearly means the colour of a piece. Board.getColorAt and every capture check should behave exactly as they do now. This is only about readability for people working on the move generation code.

Board.getColorAt returns a Color2: WHITE, BLACK, or null when no piece is found. The capture code in this generator compares that value against isWhiteTurn in two places. One is the long-range scan, which returns null on null, on the mover's own colour, or on a marked piece. The other is the adjacent-jump check, which needs the opponent's colour on the middle square and an empty landing square. The other move generators and PolishDraughts repeat the same pattern through Board.Color2. None of the logic is wrong. The problem is that "Color2" hides its meaning at every one of these call sites.

I'll rename the nested enum in Board to PieceColor rather than add a new enum with a conversion layer, because a second type would just be another thing to keep in sync. That also means every user has to change at the same time: the import of Board.Color2 here and in DraughtsMoveGenerator5; the qualified Board.Color2 references in DraughtsMoveGenerator, DraughtsMoveGenerator2, DraughtsMoveGenerator3, ManMoveGenerator and PolishDraughts; and probably Board itself plus other callers I still need to search for. The constants stay WHITE and BLACK, and null keeps meaning that no piece was found. Every comparison and every early return stays the same.

The edge cases are about behaviour that must not move. A scan that never leaves the start square or runs off the board still sees null and stops. PolishDraughts still passes coordinates up to two squares off the board into getColorAt without a bounds check, and I'm leaving that untouched. A test should pin down the capture results before and after the rename on a few fixed positions: a man jumping an opponent piece, a blocked landing square, an own piece on the middle square, and a chain that reaches a marked piece. The results must be identical. The project compiling with no Color2 reference left anywhere is the rest of the check.